ProfileViewModel does not build because it refers to QuiltDelegate.State2.OkState, and the success case of State2 is now named Ok. The quilt profile should compile again and keep its behaviour. It shows the quilt when the response has at least one widget and the fallback menu otherwise.

In the quilt branch, ProfileViewModel calls getApiDataSimple("profile", true). It then flatMaps each State2 it receives. An OkState whose response.widgetList is not empty becomes ProfileState.QuiltLoaded. Anything else becomes Observable.error, so that onErrorReturn shows the fallback menu. The success case of QuiltDelegate.State2 is now called Ok, so the type check and the comment above it both refer to a name that no longer exists. The rest of the quilt code is being aligned to the same delegate API. For example, the sanitized response now carries widgetList, and the second argument of getApiDataSimple is named refresh.

The fix is only the rename, in the is-check and in the comment. Nothing else changes. A response with no widgets, or any state that is not Ok, still falls through to the error and the fallback menu. I should search for other places still using OkState. A test should check three things: an Ok state with widgets produces QuiltLoaded, an Ok state with an empty widgetList produces the fallback, and any state other than Ok produces the fallback.